The podcast destination data module's Koin wiring no longer matches the classes it builds. The detail page paging source, the podcast destination API and the detail page items use case now have different constructors and parameter names. The SDK registry is now reached through a getter rather than a property. The module needs to construct all of these correctly again, so the data layer compiles and the detail page keeps loading its series highlight followed by its episodes.

Today dataModule builds PodcastDetailPagePagingSource.Factory with four injected dependencies. It passes the HTTP client to PodcastDestinationApi under the named argument client. It gives GetPodcastDestinationDetailPageItemsPagerUseCase only the paging source factory. The settings single reads the registry through AmaliaSdkRegistry.instance. The use case now takes the factory plus a DetailHighlightMapper and a DetailEpisodeMapper. It returns a Flow of PagingData instead of a Pager. It turns each paged Component into detail items: a PageComponent gives at most one HeroComponent highlight followed by its tile episodes, and a lone TileComponent gives one episode. The mapping has moved out of the paging source, so its factory probably needs only one dependency now; I should confirm that against its constructor. The API's parameter is now amaliaHttpClient, and the registry is reached through getInstance(), as in the UI module's settings.

So I update the argument counts, the named argument and the registry call. I keep the mcWorldHttpClient qualifier, because an unqualified get() would resolve a different client. The mapper types must be bound in mapperModule; that still needs a look. Callers that expected a Pager from the use case need checking too. A Koin verify or check-modules test should pin down that every definition resolves, especially the two mappers and the qualified client. A use-case test could assert that a series page yields one highlight and then its episodes.